The EX pattern class is still called Pattern2, and its track class Track2. The numeric suffix is leftover noise that makes the code harder to read and search. Pattern should be the pattern type's plain name everywhere it is referenced: drag-and-drop, clipboard flavors, paste handlers and tables. Behavior must not change.

Today the tree's drop logic checks whether a transferable is an instance of Pattern2 before allowing a drop onto a PatternCollection. Its flavor-support check also compares against Pattern2.patternFlavor. The class in app.pattern is being renamed to Pattern, with synth.effects.Track2 becoming Track at the same time. Every referencing file therefore needs its import and usages updated, or it won't compile. In this file that means only the import, the instanceof test and the flavor comparison. No logic changes.

The flavor's human-readable name stays "EX Pattern". Equality between DataFlavors is probably based on MIME type and representation class, though, so the class rename changes the flavor's identity. Anything that persisted or compared flavors by class name still needs a look. I am renaming outright rather than keeping a deprecated Pattern2 alias. Keeping both names would leave instanceof checks ambiguous. A test should confirm that a pattern still drops onto a PatternCollection and that patternFlavor is still reported as supported.